The RxJava call sites across the view-model code still use short, unclear method names on io.reactivex.Observable (j, k, i, H, a0, Y) instead of the standard combineLatest, just, take and subscribeOn. In the profile intent handler, the "open profile" branch should read as a plain combineLatest so it is clear what it does.

In case 17 of ProfileIntentHandler, the profile-open action builds an observable from three inputs. These are the first emission of the user flow (take(1L)), the app preferences stream, and the "enable_join_beta" remote flag, all fed into ModeDispatcher(profileViewModel, 6). Today the call goes through Observable.j. The name says nothing, so a reader has to guess from the arity and the trailing function that this is a three-source combineLatest. I am switching to Observable.combineLatest with the same arguments in the same order. The behaviour should stay the same, provided j really is the three-source combineLatest overload. I still want to confirm that in the RxJava binding the project uses before I rely on it.

Other classes get the same treatment: HelpStepFunction, ActionHandler, RemovalEffects, ConditionsViewModel, AlarmOffNotificationMapper and BriviTorLambda. There, k, i, H, a0 and Y become combineLatest, just, take and subscribeOn. A test should check that opening the profile still emits a combined value once the user, preferences and flag sources have each emitted.